In the city picker, tapping the "current location" header right after opening the screen sends back a null city code whenever the city came from the stored user info instead of a fresh location. The caller then shows the right name with no code. Also, choosing a city from the list stores only its code, so the stored name stays stale. Tapping the header should return both the name and the code of the stored city. A list pick should persist both fields. The location icon should spin during the first automatic lookup.

When the city list screen starts, it reads `UserInfoManager.getInstance().getCityName()`. If there is no stored name, it calls `requestLocation()`. Otherwise it sets `checkedName` and the header text from the stored name. `checkedCode` is never filled on that path, so the header click handler puts a null `checked_code` into the result intent. The fix is to also read the stored city code into `checkedCode` in that branch. I don't want to kick off a location request just to get a code. The user already has one stored, and the header should simply echo back what is persisted.

The code is only trustworthy if the name and code stay paired. `onItemClick` currently calls `setCityCode` and leaves the stored name as it was. After a list pick, the next visit would show the old name next to the new code. I'll call `setCityName` alongside it using the same `cityList.get(position)` entry.

Separately, the `rotateAnimation` is created after the branch that may call `requestLocation()`. On the first automatic lookup, `startRotation` sees a null animation and skips the spin. Creating the animation before that branch fixes this with no other reordering. The existing null check keeps it idempotent.

A test should follow one flow. Pick 北京市 from the list, return to the main screen, and reopen the picker. Then tap `tv_location_city` and assert that the result intent carries `checked_name` "北京市" and `checked_code` "110100". That pins down both the restored code and the persisted name.